The ERC20 recharge test in RechargeCentreTest is hard to read because of how it reaches the amount list's data. It spells out the adapter's fully qualified generic class name twice, including inside the wait condition, and it re-fetches the adapter from the RecyclerView each time it needs the data. The test should read plainly, getting the adapter once and checking its data by name, while keeping exactly the same behaviour: ERC20 is not offered the TRC20 wallet, and it later pays to its own wallet.

Today theErc20ChannelPaysToItsOwnWalletOnceItHasComeIn keeps a RecyclerView named amounts and casts its adapter to the fully qualified BaseQuickAdapter twice: once to capture the TRC20 amounts list and again inside the StandIn.waitFor lambda to compare the current data against it. The wait condition depends on reference inequality, getData() != trc20Amounts, so it only ends once the adapter's data has been swapped for a new list object. The test also uses a fully qualified java.util.List. This is noise, not a bug, but it makes the important line, the wait for the ERC20 wallet's amounts, harder to follow.

I'll import BaseQuickAdapter and java.util.List. Then I'll hold the adapter itself as amounts, cast once from the RecyclerView found by R.id.rvRechargeAmount, and call amounts.getData() in both places. That does rely on the RecyclerView keeping the same adapter instance for the whole test. If the activity ever set a new adapter when the channel switches, the lambda would keep watching the stale one and the wait would never be satisfied. The old code re-read getAdapter() on every poll and would have noticed a swap. So I need to check that the activity swaps the data inside one adapter rather than replacing the adapter. The existing test passing with the new form would probably confirm that.

No production code changes, and the assertions stay as they are: no wallet call after the early ERC20 tap, then a usdtPayType of 2 and the address "0xStandInWallet2" on the confirm intent. The only thing to verify afterwards is that this test still passes unchanged in outcome.